After a user sets up custom folders and then chooses 기본설정 (default settings), saving a profile still applies the old custom folder list, not the default folders they just chose. Choosing the defaults should take effect on the next profile save, so users get the folder setup they picked.

When the user confirms 기본설정, the handler calls pf_c.putDList(dir_v, ext_v) and shows the "설정이 완료되었습니다" dialog. It leaves mnsd_flag alone, though. Later, the profile save checks mnsd_flag. If the flag is true, it calls putProfile with mnsd.getDirs().size(), mnsd.getDirs() and mnsd.getExts_v(). That overwrites the default folder list with whatever the user-defined dialog held before. So the flag stays true from an earlier putData and outlives the user's choice of defaults.

The smallest fix is to set mnsd_flag to false in the default-settings branch, right after putDList. The save then takes the else path, which keeps the current folder list and updates only the paths and options. I'll also update the comment above that branch to say that choosing 기본설정 cancels the earlier putData. Clearing the mnsd data itself would probably work too, but the flag is already the switch the save path reads.

A test should define custom folders, confirm the defaults, save a profile, and check that the default directories and extensions are kept. A second test should check that defining custom folders again sets the flag back, probably through putData.